The word-template category panel has fallen out of step with the shared word and material code it builds on. The item model for word materials has a new name, the editor tracker now uses text-template exposure events, the favorites listener reports removals under a different callback, and a favorites query now returns material entries rather than tid strings. Until this panel follows, it will not build. When it does, it must still mark the right items as favorited, toggle and track favorites as before, and clear the mark when a favorite is removed elsewhere.

Today `WordTempPresenter` is a `BaseMaterialPanel<WordTempData>`. `bindItem` reports each bound item through `EditTracker.trackMaterialClick` with the category id and tid. `updateItem` flips the collected state, shows a toast, reports the new state through `EditTracker.trackCollect`, and gives haptic feedback. `onDataLoaded2` takes a `List<*>` and casts it to `List<MaterialDetail>` twice, once to build the items and once to pass into `requestFavoriteData`. The favorites callback reassigns `mIsCollect` on every item by checking whether `favoriteTids` contains the item's tid turned into a string. Removals arrive through `onRemove`.

The shared pieces this panel depends on are changing along with it, and the sibling `WordTempCollectPresenter` is being moved the same way. The model type becomes `WordMaterialData`. The tracker entry points become `exposeTextTemplateElement` and `exposeTextTemplateCollection`. The favorite listener's removal callback becomes `onFavoriteRemoved`. `onDataLoaded2` is now typed as `List<MaterialDetail>`. The collect presenter's own `onDataLoaded2` override shows that typed signature. So my work here is mostly to follow the new signatures. I will swap the type in the constructor and in both overrides, rename the tracker calls with the same arguments, and rename the removal override while keeping its `setCollectByTid(detail.tid, false)` body.

The one place that needs real thought is the favorites match. The query now appears to hand back entries that carry a `tid`, probably `MaterialDetail`, and not plain strings. A string `contains` would no longer type-check, and it was fragile anyway, since it depended on how the tid turns into text. I will compare `tid` to `tid` directly with `any`. I could build a set of tids first, but the lists are one category page, so a linear scan per item is fine and keeps the code short. Every item is still reassigned, so anything not returned ends up uncollected, as the existing comment says. As before, `item.mMaterialDetail.tid` is read without a null check. That matches the old behaviour, since items are built from non-null details in `onDataLoaded2`.

With `onDataLoaded2` typed, both casts go away and `requestFavoriteData(result)` is passed the list directly. The ordering stays the same. The adapter is refreshed first, and the favorite query runs afterwards, so items show as uncollected until the callback redraws them. The category-id marking and the `onFavoriteAdded` handling are not touched. I still need to check that the data source feeding this panel really delivers `MaterialDetail` lists under the new signature. I also need to check that nothing else in the module still calls the old tracker names or implements `onRemove`.

A test should pin down the favorite marking. Given a loaded list and a query result holding some of the tids, exactly those items get `mIsCollect` set to true and the rest get false, including items that were true before the query. It should also check that `onFavoriteRemoved` clears the mark for the matching tid only. For `updateItem`, it should check that `exposeTextTemplateCollection` gets the new collected state in both directions. For `bindItem`, it should check that `exposeTextTemplateElement` is called with the panel's category id and the item's tid.